The code that launches the video activity passes its intent flags as one raw integer, so nobody reading it can tell how the activity behaves: history, recents, animation, task handling. The flags should be readable and checkable at a glance, with no change in launch behaviour. The device-ID lookup in the key-swap check could also be declared more tidily.

The video launch builds an Intent, adds the file name, markers and skippable extras, then calls addFlags(1216937988) before startActivity. That literal means nothing without converting it to hex and matching bits against the Intent constants. It comes to 0x48890004. That is exactly NO_HISTORY (0x40000000), MULTIPLE_TASK (0x08000000), EXCLUDE_FROM_RECENTS (0x00800000), CLEAR_WHEN_TASK_RESET (0x00080000), NO_ANIMATION (0x00010000) and FLAG_FROM_BACKGROUND (0x4), with no leftover bits. OR-ing the named constants therefore keeps the flag value identical and makes the intent plain. Some of these combinations look questionable, such as MULTIPLE_TASK without NEW_TASK, but changing them is out of scope here. The goal is readability only.

In IsXOkeysSwapped, deviceIds is set to null and then overwritten at once by InputDevice.getDeviceIds(). I'll declare it at the assignment instead. The null check in the loop stays as it is. A test, if any, only needs to confirm the launched intent's flags still equal 1216937988.